The hadith jump card still calls padding, text, outlined text field colours and button colours through opaque helper names such as `androidx.compose.foundation.layout.b_2.h`, `e0.d8.b`, `e0.c4_2.c` and `e0.p0_2.a`. A reader cannot tell what these do, and they tie the card to helpers the rest of the UI is moving away from. Other cards, such as the Hijri date, prayer times and item cards, are being moved to readable, named entry points. This card should follow, so the same padding, title, hint, error message, field colours and confirm button colours come through names that say what they are.

The card's content lambda builds a column padded by 20 on every side. It has a bold white title, "Jump to Hadith Number", at 17sp, a centred grey hint built from `book.getTotalHadiths()` at 13.5sp, an outlined text field whose focus colour is `this.color`, an optional red error message at 12sp, and a row whose confirm button uses the same `color`. Each of these goes through a helper whose name gives no clue what it does. `b_2.h` is padding, `d8.b` draws text, `c4_2.c` builds `TextFieldColors`, and `p0_2.a` builds button colours. I know this only from the argument shapes and the types they return.

The sibling cards are already going through named bridge entry points: `app.bridges.FoundationBridges.padding` in place of `b_2.h`, and matching text and Material bridges. So the fix here is to point the same calls at those bridges: `FoundationBridges.padding`, `TextBridges.Text`, `MaterialBridges.outlinedTextFieldColors` and `MaterialBridges.buttonColors`. I could call the Compose APIs such as `PaddingKt.padding` or `Text` directly. But this code passes positional arguments plus the changed and default bitmask ints (200070, 131026, 3456, 130546, 131058, 2147477500, 14). These are tied to the exact parameter list of the helpers. The bridges keep that same parameter order, so I can swap the callee and leave every argument alone. A direct call would mean working out every default parameter again.

I will not touch anything else. The skip check `(changedFlags & 81) != 16 || !getSkipping()` already uses readable composer names, so the `E()`/`Q()`-style renames that the other cards need do not apply here. The `startReplaceableGroup(-368369375)` and `-368367762` groups stay, and so do the unkeyed input handler the comment describes, and `ButtonKt.Button` with `HadithDialogLambdas.confirmButtonContent`. The `j3.a_2.u` end-group calls also stay as they are. They are still odd, but I will leave them for a separate pass.

The risky part is the bitmasks. If any bridge reorders a parameter or drops the composer slot, the `$changed` and `$default` ints would mark the wrong arguments as defaulted. Then the text size or colour would quietly fall back to a theme value. So I need to check that `TextBridges.Text` takes the text, modifier, colour, font size, weight, style, spacing, align and so on in the same slots, with the composer followed by three ints. I also need to check that `outlinedTextFieldColors` takes six colour longs, then the composer and one int, and that `buttonColors` takes three longs, a composer and an int. The default mask for the hint (130546) is what lets `TextAlign(3)` through. If that mapping shifts, the hint loses its centring.

Other places that use `e0.d8.b` and the rest may still exist, and the files that import them need a look. The imports of the old `ui.hadith` helpers are being dropped in the summary card. Theme imports are also moving to `theme.AppColors` elsewhere, but this file's hunks don't touch imports. Since every call here is fully qualified, none should be needed.

For testing, a Compose UI test should render the card for a book whose `getTotalHadiths()` returns a known value. It should check that the title and the hint text "Enter a number between 1 and N:" appear, and that the hint is centred. It should also check that an invalid entry shows the error message. Comparing screenshots before and after would confirm the 20 padding, the 17sp bold white title, and that the focused field border and confirm button both use the card's `color`.